Across the food-management screens, the callbacks that receive garnishes, make types, packages, package details and dish types all name their list parameter `mPayModeList`. It is a misleading copy-paste name that suggests payment modes and member fields. In the garnish fragment the nested callbacks even shadow one another under that same name. Each parameter should be named for what it actually holds, so the code reads correctly and is safer to maintain.

In `getAllGarnish`, the outer `findDishBaseGarnishList` callback fills `mDishGarnishList` from a parameter called `mPayModeList`. The nested `findDishGarnishList` callback then receives its own `mPayModeList`, and that shadows the outer one. The matching loop marks each base garnish `isSelect` when its `garnishCode` equals a code in the inner list. Because both lists share one name, it is easy to misread which list is being scanned, and the `m` prefix falsely suggests a field. I'll rename the outer parameter `garnishes` and the inner one `dishGarnishes`, so the comparison plainly reads base list against the dish's own list. I'll leave the logic alone, including the mark-only, never-clear behaviour.

The same name appears in the other activities and fragments that implement `FoodManagerHelper` callbacks. It also appears as a local variable in the observers that build these lists. Each gets a name matching its element type: `makeTypes`, `packages`, `details`, `dishTypes`, `dishes`. Parameter names in Kotlin overrides do not have to match the interface, so this is behaviour-neutral. The compiler may warn about the mismatch, so the interface declarations in `FoodManagerHelper` probably deserve a look too. No new test is needed beyond confirming the build and that garnish selection still marks the same items.